The star search screen's view model has fallen out of step with the shared code around it, and the search no longer builds. The base view model hook it overrides, the repository it asks for the default device parameters, the native star database search call and the result holder it posts have all changed. The list copy and search cache helpers it relied on are gone too. Search, load-more and refresh must behave exactly as before: same paging, same empty-query handling, same trimming and same failure reporting. Otherwise users cannot search the sky atlas.

Right now `StarSearchViewModel` extends `BaseViewModel` and overrides `initialize()`. It fetches device defaults through `ConfigRepository.getDefaultParamsConfig()` and posts search results as a plain `DarkFrameResult`. It keeps a `SearchCache` instance and turns each page's `atlasBean.data` into list items with `ListUtils.copy`. Load-more calls `Ste.searchDb` with the sort type, the query (null when empty), a zero-based page number, the page size and `false`. Refresh works out how many pages it needs by rounding `totalItems / pageSize` up, sets the search position from the current time and location, queries pages 0 up to but not including that count, and then trims the rows.

None of that fits the shared code any more. The base class lifecycle hook is now `loadData()`; `PhotonVerseDeviceAlbumViewModel` already overrides it. The repository with `getDefaultParamsConfig()` is now `DataRepository`. `Ste.searchDb` takes one more trailing argument, an identifier for the search. `DarkFrameResult` is now generic over key and payload. `ListUtils` and `SearchCache` are no longer the way to build or hold results. So the job is to adapt. The behaviour must not change.

For the conversion I'm switching to `SkyMathUtils.toStarMapBeans(atlasBean.data)`, since it builds the star map beans the list expects from the atlas data. Its elements are probably nullable, so the refresh accumulator becomes `ArrayList<Any?>`. That means the rows are not narrowed to non-null. I'm typing both LiveData fields as `DarkFrameResult<String, List<*>?>`: the key is the query text, and the payload is nullable because a failed load posts `DarkFrameResult(content, null)`. That failure path stays as it is. For the cache I'm using a plain `ArrayDeque<Any>` instead of inventing a new cache class. Whatever reads `searchCache` from the fragment still needs a look, because a deque has a different API from the old type.

The search identifier is a single fixed private value, 1001, and both load-more and refresh pass it. I considered giving each call its own id. But refresh walks several pages in a row, and those pages should count as one logical search in the native layer, not unrelated queries. I still need to confirm with the other callers of `searchDb` that 1001 is not already taken, so that two screens do not share one search slot.

Some edge cases are worth keeping as they are. An empty query still goes to the native layer as null, not as "". Page numbers stay zero-based: the inline comment says not to add 1, and refresh loops from 0. Refresh still fetches whole pages and trims afterwards, so 25 items at page size 10 still means 3 pages. If `toStarMapBeans` can return fewer or more rows than `copy` did, for example by dropping entries it cannot map, the trimming and the item count shown to the user might shift. I should check that. Body that was empty in `initialize()` stays empty in `loadData()`, so no work moves into the base class's load path.

Tests should pin down the following. A successful load-more posts the query text with the mapped beans, and any exception posts the query with null. An empty query reaches `searchDb` as null. Every `searchDb` call carries the same search id. Refresh with a `totalItems` that is not a multiple of `pageSize` queries exactly the rounded-up number of pages and returns no more than `totalItems` rows. `fetchDeviceConfig` should still log and handle a non-zero response code from the new repository the same way as before.